The app-usage screen has two problems. If I open it and leave for Home before the app list finishes loading, the background load can run after the fragment has lost its activity, so it fails and the list never gets filled. Also, after a load the pull-to-refresh spinner can stay on, because nothing turns it off. The wanted behaviour is that a load still completes and fills the list even when the screen was left mid-load, and that the refresh spinner stops once results are bound. Tests should cover both.

Right now FragmentAppDataUsage starts a LoadAppsTask, and its background work calls loadInstalledApps. That method gets the PackageManager through getActivity(), and it calls getActivity() again for each app's icon and label. If the user moves to Home before the executor runs the task, getActivity() probably returns null by then, and the load crashes or quits partway. loadRecyclerData binds appList to a new DataUsageAdapter but never calls setRefreshing(false) on swipeRefresh, so a refresh started by the swipe gesture may keep spinning.

My fix is to take the PackageManager from MainApp.getInstance() one time and use that same pm for the icon and the label. The package manager has nothing to do with the activity, so the application context is the right source. The other option, checking isAdded() and bailing out, would throw away the result. The test asserts that the list still fills after the user leaves, so bailing out is not acceptable. I'm also initializing appList to an empty list at declaration, so any read before the first load finishes gets an empty list rather than null. loadRecyclerData will end with swipeRefresh.setRefreshing(false), so every bind stops the spinner, whichever trigger started it. I still need to confirm that showResult, or whatever calls loadRecyclerData after the screen is left, does not touch getActivity() in a way that fails. The LinearLayoutManager and the adapter get getActivity() passed in, so that path needs checking too.

For tests, I'll add an assertion to the existing flow that the swipeRefresh view is not refreshing after idle. Then I'll add a test that holds the AsyncTask work in a list via ShadowPausedAsyncTask.overrideExecutor, opens the app-usage screen, switches to llHome, runs the queued tasks, and asserts that the recycler adapter holds the one installed app with INTERNET permission.